While the car skids, the smoke particles behind it do not trail properly. The game detaches and reattaches every effect each frame, and the particles should then sit at the emitter offset plus their own travel, not share one position or lose their movement.

The skid effects live in an EffectPool, and SUMIDlet.paint detaches and reattaches each Effect in the scene while the car skids. After an update, each particle's sprite translation should reflect the emitter offset on the y axis, which is -5, plus that particle's own accumulated step from getPosition()[1]. A particle that has just respawned, which shows as an alpha of exactly 20, should sit at the emitter itself. My guess is that the translation is rebuilt on reattach from shared or stale state, so every particle collapses to one offset or drops its own step. I still need to confirm that in the attach path and in update.

The fix belongs where the translation is applied, so it uses each Effect's own position rather than something pool-wide. The test should build a race whose hud is the EffectPool, run one update, then detach and reattach every effect the way paint does. For each effect it should check that the y translation equals -5 plus that particle's step, or -5 alone when it has respawned, within a small tolerance.